On the phone, episodes play under an overlay that does not match what viewers should get. It offers mute, quality, share and previous buttons, but it lacks the series controls: the episodes list, intro skipping, and a working next-episode button. The controls can also hide themselves while someone is dragging the seek bar. The screen should use the same controls overlay as the rest of the player: pause, seek back and forward, skip the intro, open the episodes list for series and programmes, and start the next episode. The controls should stay up while a seek is in progress.

Right now PlayerScreen collects `viewModel.uiState`, which is a `PlayerUiState`. The view model builds it by copying fields out of `playbackState` on every update: resource, next resource, playing, live, position, duration, buffered position, and whether a next episode exists. The screen passes these values to `PlayerControls` together with mute, quality, share, previous, and a back action that releases the player. That gives two sources of truth for one playback, and the overlay has no slots for ads, the episodes list, the player state or seeking. I want the screen to read `playbackState` directly and to drop the mirrored class, its flow and the `_uiState.update` calls in the view model, including the one in `startLiveStream`.

The overlay I am switching to is `ControlsOverlay`, called through `PlayerControlsKt`. Its parameters are positional, so I will add a comment that lists the slots in order. For `shouldShowControls`, `isAdActive`, `isPlaying`, `duration`, `currentPosition`, `isLive` and `playbackState` I pass lambdas. Each is remembered on its own value instead of on the `State` object, so a lambda is rebuilt when the value it reads changes. A null player state falls back to `Player.STATE_IDLE`. Buffered progress comes from `viewModel.player.bufferedPercentage`, because the overlay takes a share rather than a position.

Subtitles stay hidden with `{ false }`, since no subtitles are offered here. The episodes button shows only when `contentType` is `Program` or `TvSeries`. The remaining actions go to small classes, and I need to check that they exist with these constructors: `PlayerCallback(viewModel, 1)`, `EpisodesNavigation(router, viewModel, 1)` and `PlayerRouteCheck(router, 0)`. Intro skipping is probably reached through `PlayerCallback`. Next episode becomes `viewModel.onNext(context)`. The call ends with `currentComposer` and trailing zero ints, which is this overlay's calling form.

Seeking is handled with a local `isSeeking` state that the overlay sets through its seeking callback. Today the auto-hide `LaunchedEffect(Unit)` runs whenever the controls are visible, so the timer can fire while the user is still scrubbing. If I gate the effect on `shouldShowControls && !isSeeking.value`, starting a seek takes the effect out of the composition and cancels the timer. Ending the seek brings the effect back and restarts the countdown from zero. I prefer this to a timer reset inside the view model because the seeking state belongs to the UI, and leaving the composition already does the cancelling.

The `AndroidView` factory no longer calls `viewModel.attachPlayerView`. I still need to confirm where the surface gets bound to the Media3 player, probably in the activity or wherever `PlayerLauncher` sets things up, so that video keeps rendering. Mute, quality, share and previous have no place in the new overlay. The old back action also released the player before popping the route. I need to check that the new route check still prevents audio from continuing after the user leaves.

A Robolectric test should open `PlayerActivity` the way the episodes tab does, using `PlayerLauncher.createIntent` with `"TvSeries"`, `"yalan-dunya"` and `"20001"`. It should wait until playback is running and the next episode has loaded. Then it taps by label. "Play/Pause" should leave `playWhenReady` false. Tapping "İleri sar" twice should bring the position to at least 10 000 and then 20 000. "Jeneriği Atla" should land exactly on 75 000, the intro end. "next episode" should start `PlayerActivity` with `VIDEO_ID` set to "20002". Before each tap the test should show the controls if they are hidden.